The permission screen's Robolectric test does not run under the real app. It hosts the screen in a plain Application, starts its own Koin with a fake UserNavigation that only records calls, and checks that it was called once. So it never shows where the app actually sends the user after the permissions are granted. The test should run under App, with the app's own modules and UserNavigation. Granting the permissions should be shown to open the login screen when nobody is signed in. Two denials should still open the app's settings page and should open no screen of the app.

Right now PermissionActivityTest uses @Config(application = Application::class) and starts Koin by hand in @Before. The only module it registers is a single UserNavigation whose navigateNext appends the bundle to a `routed` list. It stops Koin in @After. The grant test checks `routed.size == 1`. The denial test collects the actions of started intents, checks for ACTION_APPLICATION_DETAILS_SETTINGS after the second denial, and checks that `routed` is empty. None of this exercises the app's real wiring. A change to the app's modules or to the navigation routing would go unnoticed, because the test never uses either.

I'll replace the hand-made Koin setup with the shared UnderApp JUnit rule, which the other tests (WhatsNewActivityTest, UserNavigationImplTest, the feedback test) are moving to as well. From its use in those files, the rule runs the test under App and exposes `app`, `koin`, `idle()`, `screen()`, `signIn()` and `started()`. Here I only need `run.app` to grant permissions through shadowOf, `run.idle()` in place of idling the main looper directly, and `run.started(...)` to check which screen opened. With the real UserNavigation, nobody is signed in during this test. So granting the permissions and pressing Allow should end on LoginRegisterActivity, and the grant test asserts exactly that through `run.started(LoginRegisterActivity::class.java)`. The exact semantics of `started` need a check in the rule itself, but it reads as "this activity was started".

Keeping a fake UserNavigation on top of App would be the other route: override one binding and keep the `routed` counter. That keeps the test blind to the real routing, which is the thing I want covered. Asserting on the real destination is stronger, and it matches how the sibling tests now check their routing.

The denial test loses its `routed` list, so I need another way to prove nothing routed on. Instead of storing only intent actions, I'll collect the whole Intents drained from `nextStartedActivity`. The settings check becomes `any { it.action == ACTION_APPLICATION_DETAILS_SETTINGS }`. It stays false after the first denial and is true after the second. For "no routing", I assert every started intent has a null component. The settings intent is implicit, so it has no component, while any app screen the navigation opened would be explicit. One caveat is that this only sees intents started from that activity's shadow. If the real navigation starts screens from a different current activity, they would not appear here. That probably holds, since the permission screen should be the current one, but it is worth confirming against DataSourceProvider's behaviour under App.

Imports change to match. Application, Bundle, Looper, RuntimeEnvironment, Config, the Koin imports, UserNavigation, Before/After and assertEquals all go. UnderApp, LoginRegisterActivity and Rule come in. The header comment should now say the screen runs under App and that granted permissions route to the login when no one is signed in.